This adapter class does not build against the libraries the project actually depends on. Its reactive, collection and image-loading types come from packages the project does not provide. It also implements the Kotlin function interface, while every operator it is handed to expects an RxJava function. I want it on the real RxJava 2, Kotlin stdlib and Glide APIs so the project compiles. Each kind must keep the same behaviour it has today: the same error handling, the same fallback values and the same "no favorite routes" failure.

SwitchFunction picks its behaviour from `kind` and casts `target` to whatever that branch needs. Today it imports Completable, Flowable and Single from a `reactive` package. It builds operators from `single.*` and `completable.*` classes such as JustSingle, ZipSingle and CompletableList, and uses collection helpers from `collections.Iterables` and `collections.CollectionUtils`. Glide's error type comes in as `imaging.LoadFailure`. Its entry point is `invoke` from kotlin's Function1. None of these packages line up with what the project depends on, so the file fails to compile, and every caller that hands it to an Rx operator fails with it.

The interface is the root of it. The branches return SingleMap, SingleFlatMap, SingleZipIterable, FlowableError and similar operators, and they pass SwitchFunction or ResultMapper instances into them as mappers and zippers. In RxJava 2 those constructors take an `io.reactivex.functions.Function`, so the class has to implement that interface and override `apply`. Keeping Function1 and adapting at each call site would spread wrappers across the callers for no gain. After the switch, the kotlin Function1 import in this file is probably unused, and I'll check that.

The remaining work is a one-to-one rename onto real APIs. JustSingle becomes SingleJust, ZipSingle becomes SingleZipIterable, CompletableList becomes CompletableMergeIterable, and the internal operators and Functions move under io.reactivex. The collection helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. LoadFailure becomes GlideException, whose method is logRootCauses, not logCauses. Flowable.BUFFER_SIZE becomes the static Flowable.bufferSize(). That value is read into a local and never used, but I'll keep the call so nothing else shifts. ResultMapper2 is referenced through UNIT_FROM_ARRAY instead of INSTANCE, which means ResultMapper2 has to expose that constant. I still need to check it, along with ResultMapper, since both are handed to RxJava operators.

The edge cases sit in the error branches, and their semantics must not move. Kind 9 turns the throwable into an ERROR LoadState that keeps the cause and wraps it in SingleJust, so the single succeeds. The Glide branch only logs root causes when the cause is a GlideException, then succeeds with CarriageInfoState(false, an empty pair). The worker branch succeeds with a Failure result. The payment branch logs the original cause and emits a fresh PaymentException(2) through FlowableError, without the cause. Kind 16 still produces a CompletableError with "There's no favorite routes" when the list is empty. I'm not sure whether CompletableMergeIterable matches the old CompletableList semantics, since merge subscribes to all the loads rather than running them in sequence. The comment about route order probably describes how the list is built, but I want to confirm what callers expect.

Other code moves with this. ActionFunction imports `sync.SyncState` for its favoriteSwitch lambda, and that lambda needs to take a plain Object so the file no longer depends on that package. It still null-checks `it`. Beyond that, any class that constructs SwitchFunction and treats it as a Function1 needs a look.

Tests should pin down the dispatch through `apply`. Kind 16 with an empty list should error with that exact message, and with routes it should complete once every load completes. Kind 9 should emit an ERROR state carrying the throwable. The zip in kind 2 should fail if any single passenger lookup fails. The carriage branch should succeed with `false` whether or not the cause is a GlideException.